Many coroutine blocks across the app start invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that is never read. SyncLedgerAction.create also copies fields into pointless temporaries. This clutter hides what the code does. Remove it without changing behaviour.

Right now, invokeSuspend in SyncLedgerAction assigns f5.a_2.COROUTINE_SUSPENDED to a local called suspended and never uses it. The same dead local appears under various names in ContextDataLoader, LoadPagesCoroutine, the toast actions, the loaders and the loan coroutines. None of these bodies suspend. Each one calls the result check, O5.l_2.b0 or AccountSettingsKt.unwrapAndThrow, and then runs straight through, so the marker is never needed. In create, scanned and ledgerVersion are copied into locals only to be passed once to the constructor. I pass this.scanned and this.ledgerVersion directly instead.

The alternative would be to keep the marker and actually return it somewhere. That would invent suspension that isn't there. Dropping the locals is the honest fix. Reading a static field has no side effect, so behaviour is unchanged. The constructor arguments keep their order. A test should show that create yields a block with the same synced, scanned and ledgerVersion, and that invokeSuspend still produces the same message for synced values at zero and below and above zero.